Several data binding classes set view visibility with bare integers 8 and 0, and comments have to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong. The wanted outcome is visibility assignments that name the Android visibility states, with unchanged runtime behaviour.

In this binding class, the offers-available text visibility is set to 8 when `gone` is true and 0 otherwise. The GCD discount percent visibility is set to 8 when `safeUnbox_allThresdholdsMet` is true and 0 otherwise, inside the `0x28L` dirty-flag check. Comments sit next to these lines to decode the numbers. I am replacing the literals with `View.GONE` and `View.VISIBLE`. Those constants have the same values, so behaviour does not change, and the code says its intent directly. I am not rewriting the branches as ternaries or changing the logic, because the aim is readability only. The existing comments can stay, although they become partly redundant. This file probably already imports `View`; I still need to check that.

The same literal-to-constant swap applies in the other binding classes: the save-for-later row, the accounts page row, the recommended cart item, and the variant row. Some fallback branches there still assign a bare 0. Tests should confirm that each view is still hidden or shown under the same conditions as before.